The personal-info list screen crashes when the saved user's profile has no Alipay data at all. It should still open and show the Alipay status as "未绑定" (not bound). Users who have never submitted Alipay details are the usual case, so this screen must cope with them. A regression test should cover it.

In My_Info_ListActivity, the Alipay status label is set by calling getProfile().getAlipay_data().getAli_status() and comparing the result with "3" and other values. No step checks for null first. A profile without alipay_data therefore throws before the label is set. The fix is a null check placed ahead of the existing status chain, and it sets "未绑定" in that case. The existing status values stay as they are. Defaulting the field inside the entity would also avoid the crash, but it would hide "absent" behind a fake status, and "absent" needs its own wording. The profile itself could also be null here; the spread-list screen now works around that, but this screen still needs a look for it.

In ProfileTest I extend the existing flow. I take the stored LoginData and use ReflectionHelpers to null alipay_data, since no setter is presumably available. Then I save the data and cycle the controller through pause, stop, restart, start and resume so the label is set again. The test then asserts that text_statue_alipay reads "未绑定".